When transporting gold to a neighbouring city, an amount of 1000 or more loses its lower digits if the player leaves the amount field and comes back to edit it. For example, 1200 turns into 1000. Re-editing should keep the full amount, so the gold actually moved is what was entered.

The helper in GameRules that splits a number into four digits sets result[3] to number / 1000. It fills the hundreds, tens and units only when that thousands digit is zero. So any value of 1000 or more comes back with those three digits left at 0. The transfer screen probably rebuilds its digit editor from the stored amount when the field is re-entered, which is how 1200 collapses to 1000. The same helper's hundreds digit is also unbounded (number / 100), but that only mattered in the under-1000 branch, where it stays below 10. The fix is to drop the condition and always compute the hundreds, tens and units, each reduced mod 10. I'm not adding special handling in the canvas, because every caller of the split should get correct digits.

In CityCommandsTest, the transport test should pin this down. It enters 1200 gold, moves down and back up, edits the field again, picks 1 treasure and confirms. It then asserts that 荆州 loses 1200 and 豫州 gains 1200. The old 200-gold path never crossed the thousands boundary, so it could not catch this.